The navigation class still does its equality checks through a project-local `Equality.same` helper. These checks cover the composite-key guards in the row, box and column layouts, and the owner check for the "payments" section. Other composable files are moving to the Kotlin runtime's standard null-safe equality. This file should use it too, so every composable compares values the same way and none relies on a separate helper. Behaviour must not change. An unchanged key must still skip the key update, and an owner without the payments right must still lose only "payments".

Right now `AdminNavigation` guards each `ComposeHelpers.updateCompositeKey` call with `$composer.inserting || !Equality.same($composer.rememberedValue(), key)`. That guard appears for `rowKey`, `boxKey` and `columnKey` in one layout, and for `columnKey` and `boxKey` in another. So the composite key is written only on first insertion or when the remembered value differs from the current hash. The same helper appears in the access check: for `session.isOwner`, the method returns `!Equality.same(target, "payments") || session.canViewPayments()`. The problem is not a wrong result. `Equality.same` is a project-local helper, and the neighbouring composables are switching from their own `Equality.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. They are also replacing `UnitValue` with `kotlin.Unit` and `ArityLambda` with `kotlin.jvm.internal.Lambda`. This file would be the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every site that now uses `Equality.same`. I'm not rewriting the checks as plain `equals` calls or `==`. `rememberedValue()` returns an `Object` that may be null or a boxed hash, and `target` may be null. `Intrinsics.areEqual` handles a null first argument and otherwise delegates to `equals`. It is also exactly what the other files now use, so the pattern stays identical across the codebase. I'm keeping the `inserting ||` short-circuit and the negation as they are.

The main thing to check is that `Equality.same` really has the same semantics: null equal to null, and value equality rather than identity. If it compared references, boxed integer hashes outside the small cache range would behave differently. I probably expect value equality, given the comment about skipping updates when the hash is the same, but I'll read its body before relying on that. For the "payments" comparison, value equality on strings matters more than identity, and `areEqual` gives that. Once this and the other callers move over, `Equality` may have no remaining users. Whether to delete it, and whether `UnitValue` or `ArityLambda` are referenced here too, still needs a project-wide search.

A test should pin down two things. For the layouts: on insertion the key update runs. On recomposition with an unchanged remembered hash it is skipped. With a different hash it runs again. For the access check, an owner with `canViewPayments()` false is refused "payments" but still allowed "bills". An owner with the right is allowed "payments". A null target should not throw for an owner.